In the quotes detail screen's settings dialog, the news-analysis subscription switch and the wave-remind (market fluctuation) switch send the opposite of what the user chose. Turning a switch on asks the backend to disable the subscription, and turning it off asks to enable it. The user's setting and the server state end up reversed, and the switch can fall out of step with the subscription once the answer comes back. Turning either switch on should request ENABLE for the symbol, and the switch should stay on after the backend replies. The quick-order test should cover both switches.

In QuotesDetailSettingDialog's click handler, both switch cases post an AnalysisSubscribeEvent for a logged-in user, and a logged-out user is sent to login. The status is built from `!switch.isChecked() ? "ENABLE" : "DISABLE"`. By the time the click handler runs, an Android Switch has already toggled its checked state. So `isChecked()` already gives the new state, and negating it inverts the request. The code probably assumed it ran before the toggle. The fix is to drop the negation in both cases, so the status follows the switch's current checked state.

I could instead leave the expression alone and flip the switch back by hand, or read the old state from somewhere else. Both add state to keep in sync, and reading `isChecked()` directly matches how the widget behaves. The fluctuation case has the same bug for the same reason, so I fix both together rather than just the one the test already touches. The logged-out path still routes to login and is unchanged.

The existing Q7 test only checks symbolCode and type on the PUT to common/switch/updateSymbolSwitch, which is why the inversion went unnoticed. I'll extend it in several ways:
- Keep a typed reference to the `switch_market_subscribe` Switch, click it, and assert that status is ENABLE.
- Wait for the SubscribeDialog that shows up after the answer.
- Assert that the switch is still checked. This pins down that the reply does not reset the switch; whatever reacts to the answer may update it, and that handling still needs a look.
- Rearm taps, click `switch_quote_wave_remind`, and wait until the last recorded call to that endpoint has type MARKET_FLUCTUATION, then assert its status is ENABLE.

Waiting on the last call by type matters because the earlier NEWS_ANALYSIS call to the same endpoint would otherwise satisfy a plain awaitCall.

One edge case: the wave-remind check assumes that switch starts off in this test setup, so one click means turning it on. If the fixture's initial switch state changes, that expectation has to change with it. The test also needs imports for Switch, assertTrue and SubscribeDialog. Turning a switch off should now send DISABLE by symmetry. I'm not adding a test for that now, but it would be a cheap follow-up.